The Flutter HumeSDK plugin gets the distribution channel by calling `a_2.e(ctx)` from the package `tb`. That name says nothing about what it does, and it is not the SDK's documented entry point. Switch the plugin to the SDK's public, readable channel-lookup API. Flutter's `getChannel` result must not change: a real channel on success, and "default" when the lookup fails.

Today `getChannelFromHumeSDK` picks the activity if there is one and otherwise the application context, then passes it to `a_2.e` imported from `tb`. Any exception is caught, its stack trace printed, and control falls through to the fallback. So `onMethodCall` for "getChannel" never sees an SDK failure as `HUME_SDK_ERROR`; Flutter gets success("default") instead. The import's meaning is unclear, and a reader can't tell from the call that it returns the channel. I want the documented class, `com.bytedance.hume.readapk.HumeSDK`, and its `getChannel(Context)` method. I'll keep the surrounding try/catch and the fallback exactly as they are, so the error contract doesn't change. The comments in both `onMethodCall` and `getChannelFromHumeSDK` name the old call, so I'll update them to name `HumeSDK.getChannel`.

Outside this file, the project's Android build has to depend on the artifact that provides `com.bytedance.hume.readapk`, probably replacing whatever supplied `tb`. Gradle files and any proguard keep rules that mention the old class still need a look. I also need to check that `HumeSDK.getChannel` accepts a plain `Context` and returns a `String`, possibly null. A null would go straight to Flutter rather than to the "default" fallback, so I need to confirm what the old call returned in that case. A test should pin three cases: a real channel is returned as-is, a thrown exception gives success("default"), and the call works when no activity is attached, using the application context.